Scrolling back up in the paged reviews list, and in other paged lists, does not work right. When a list starts from an offset that is not a multiple of the load size, earlier items are never loaded: for example, key 5 with a load size of 10 gives no previous page. Prepend loads also fetch the wrong range. Scrolling backward should load exactly the items before the current page, with no gaps or duplicates.

Today `load` always requests `params.key ?: 0` as the offset and `params.loadSize` as the count, for every kind of load. `getPrevKey` returns `key - loadSize` and gives null when that is negative. Two things go wrong. A prepend load with key k fetches items starting at k, not the items before it. And any start offset below the load size drops the earlier items. The refresh load size often differs from later page sizes, so stepping back by `loadSize` does not land on a real page boundary either.

I will treat a previous key as the offset where the previous page ends. For refresh and append loads, prevKey becomes the page's own start offset. A prepend with key k reads from `maxOf(0, k - loadSize)` up to k, so its limit shrinks near the top and no items repeat. Its own prevKey is that start, and it is null at 0. The review header must follow the computed offset, not the raw key, so it appears once, only at offset 0. The other paging sources have the same logic and need the same fix. Tests should check these cases:
- A refresh at key 5 with load size 10 gives prevKey 5.
- The prepend that follows uses offset 0 and limit 5, and returns a null prevKey.
- A refresh at 0 returns no prevKey and includes the header.